After an app upgrade replaces the Stores database, the check of the user's favourite store does not work. The store lookup runs on a helper that is never opened, and when the saved store no longer exists its code is not reliably cleared. The user can then keep a favourite store that does not exist. It should be reset to an empty string.

In the migration path, the code reads the old schema version, deletes the Stores database and builds a new JaldelinSqLiteHelper for it. It then runs SqlGetStoreName against that helper without calling open(), and the helper probably does not open itself in the constructor. When the store is missing, a second helper on the user database is built the same way, also unopened. It runs SqlUpdateFavStoreCode through ExecuteResultsStatement, which is a query path. An UPDATE sent that way probably never takes effect, because the returned cursor is neither read nor closed. The fix is to chain .open() on both helpers and send the update through ExecuteStatement, which is meant for statements that return no rows. Setting dbMigrate to null after the version read adds nothing, because dbMigrate is assigned again before its next use, so that line can go.

Edge cases: a favourite store id that is null or empty skips the check entirely, and a store that still exists in the new data keeps its code. I still need to look at whether the cursor in rows is closed on every path. A test should seed a favourite store code that is absent from the fresh Stores data, run the migration, and confirm the stored code is empty afterwards. It should also confirm that a code which is still valid is left unchanged.